On the points history screen, an entry that has no timestamp can show the date of a different entry once the list is scrolled and its row is reused. Such a row should show no date at all, because a borrowed date wrongly tells the user when those points were earned.

PointsActivity.PointsIssuesAdapter binds PointsIssue rows into recycled view holders. The timestamp field of PointsIssue can be null. The likely cause is that the bind code writes dateValue only when a timestamp is present, probably after formatting it through Utils. In the null case it leaves the TextView as it was, so a holder first bound to a dated entry keeps that date when it is rebound to an undated one. The fix I want is to have the bind always set dateValue: the formatted date when there is a timestamp, and an empty string when there is not. I prefer that over turning off recycling for these rows or showing a placeholder text. Turning off recycling only hides the stale state. A placeholder would be a visible change that nobody has asked for.

The test should reproduce the recycling directly rather than rely on scrolling. It creates one holder for the item view type and binds it first to a dated entry, then to an undated one. It then asserts that dateValue is empty. The items sit at adapter positions 1 and 2, so position 0 is probably a header. I need to check the item offset in the adapter so the test binds real rows. I should also check other bound fields that may be nullable, such as the null third-from-last field, for the same leftover-text problem.